The bind method of the notification group adapter keeps the current list item in a local variable called `haha`. The name says nothing about what it holds, and it appears throughout the method: in the person-versus-group branch, in the group-type labels, and inside the checkbox click listeners. That makes the method harder to read and review than it needs to be. I want that variable to have a name that says it is the `NotifyHelpBean` for this row. Nothing visible to the user should change: labels, avatars, checkbox visibility and the selection rules must stay exactly as they are.

Right now `onBindViewHolder` takes `datas.get(position)` and stores it in a final local called `haha`. Every decision in the method reads from it. The type flag picks between a person row (flags 1 or 3) and a group row. The group type decides whether an avatar is loaded, and whether a "School" row shows no count and no checkbox. `getClassBaseID` is compared against `classBaseID` to enable or disable the name. The group-type header text comes from it, and so do the empty-department checks inside both click listeners. The name gives no hint of any of this, so a reader has to look back at the declaration every time.

There is no bug behind this request. It is purely about readability. I'll call the variable `helpBean`, which ties it to its type, `NotifyHelpBean`, and matches how beans are referred to elsewhere in the method. I considered simply calling it `bean`, but that name is already taken. Inside each click listener there is a separate local `bean`, fetched again with `datas.get(position)`. Reusing that name for the outer variable would shadow the outer one inside the listener, or clash with it, and make the two harder to tell apart.

The rename has to reach every reference, including the ones inside the anonymous `View.OnClickListener` classes. There the variable can be captured because it is declared final. If one were missed, it would fail to compile rather than silently change behaviour, which is reassuring. The captured uses are these: `seachSelectedList.contains(...)` in search mode, and the `getTypeFlag() == 0` half of the empty-group check in both the search-mode and normal-mode listeners. The `getUserCount() == 0` half of those checks reads from the inner `bean`, and I keep it that way. The same goes for the `seachSelectedList.remove(bean)` and `checkecStatuLists` calls that use `bean` or `position`. This change should only touch the name, so mixing in any restructuring of how the listeners look up their item would make it harder to review.

Some things must come through unchanged. The `trim()` calls on the employee and group names stay. So does the "(count)" suffix that is skipped for "School" groups, and the `MStringUtils.createThumbOSSUrl` call with the two `dp40` dimensions. The `RedPointUtils.setPortrait` arguments stay the same, as do the Chinese header strings with `clsCount`, `depCount`, `cusCount` and `disCount`, and the toast text for an empty department. The comments in the method are left alone too.

Since this is a local variable in one method, nothing outside the file depends on it. No callers, layouts or resources need to change. I'll still search the rest of the adapter afterwards for any leftover `haha`, in case the same name was copied into another method. Any such copy would be a separate local and is not affected by this rename.

For verification, the main check is that the class compiles and that binding behaves exactly as before. A useful test binds one row of each kind and checks the results. A person row should show the trimmed name and the avatar. A "School" group should show no count and a hidden checkbox. A "Dep" group should show the count suffix and the "部门" header. A group whose `classBaseID` does not match should have its name disabled. Finally, tapping the checkbox on an empty group (type flag 0, user count 0) in both search and normal mode should still leave it unchecked.